The click handlers that touch a screen's view binding check it for null through a call to kotlinx.coroutines.d0_2.h. The name is unclear and says nothing about what it does, so anyone reading the shelf folder, library delete dialog, profile or bulk-unlock handlers has to go and look it up. These null checks should use the standard Kotlin null-check intrinsic that the same code already uses for parameters and expression values. The checks should read as what they are, and handlers across the app should follow one consistent convention. Click behaviour must not change.

In DispatchingClickListener, each branch that works with a fragment or dialog binding follows the same steps. It calls getBinding(), passes the result to kotlinx.coroutines.d0_2.h, then casts it to the concrete binding type: ShelfFolderBinding, LibraryDeleteDialogBinding2, ProfileBinding or BulkUnlockSubscribeBinding. From there it reaches into views such as the toolbar menu, bgFolderView, folderNameEdit, checkBox, nickName or bulkUnlockLoading. The same methods already call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So d0_2.h is the one odd helper in otherwise plain null-checking code, and its name is unclear.

The helper is probably just an assert-not-null, because every call sits right before a dereference of the same value. Intrinsics.checkNotNull(Object) is the standard way to say that. I want to confirm that d0_2.h throws on null and has no other side effect. If it throws something other than a NullPointerException, or does extra work, the swap would change behaviour, so that needs a look before I rely on it. As I read it, the visible effect stays the same: a null binding fails fast before the cast, and a non-null binding passes through untouched.

I could drop the checks, since the field access after the cast would throw anyway. But the explicit check keeps the failure at a clear point and matches the style of the surrounding code, so I keep it and only swap the call. I could also keep d0_2.h and rename it. That keeps an extra indirection where a standard library call already does the job, so I go with Intrinsics directly. This file already references Intrinsics, so it needs no new import. The d0_2 references here are fully qualified, so there is probably no import to drop here either, though I'll check.

The edge case that matters is a click arriving after the view is gone, when getBinding() returns null. That should still throw at the check and not reach the later steps. In the shelf folder branch, adsEnabled is set and editModeSubject is emitted before the first binding check, and that order stays as it is. In the bulk-unlock branch, updateTabSelection runs before the check, and that stays too. The nested check on viewBinding6 only runs when bgFolderView is visible (visibility 0), and the setFolderEditMode(false, false, false) call inside it still depends on folderNameEdit not being focusable. In the library delete dialog, the checkbox still flips to the opposite of its current state.

The same pattern shows up in other listeners: the reader toolbar, focus and chapter listeners, the refresh listener, feedback submission, book detail and the reader dialogs. Those import d0_2 by its short name, so they need the same call swap plus removal of the now-unused import. Once nothing references d0_2.h, I can consider deleting the helper itself. Before that I need to search the whole project, because other classes in the same package may still use it for other things.

A test should pin down two things. First, each handler does what it did before when the binding is present: menu item visibility changes in the shelf folder, the checkbox toggle in the delete dialog, the nickname path when the text is non-null, and the loading indicator becoming visible in bulk unlock. Second, when getBinding() returns null, the handler throws a NullPointerException at the check rather than failing somewhere later or carrying on silently.